The same CREATE TABLE statement for the event and state tables is copied into four repository classes, each differing only in the table name. A column change today means editing every copy and risking drift. The layout should be defined in one place and the table SQL unchanged.

Today HighEventRepository.createAdTableSql, V3AdEventRepository.createExtraTableSql, OtherStateRepository.createStateTableSqlF and BatchStateRepository.createStateTableSql each build an identical string. That string holds the _id autoincrement key, a unique id, value, gen_time, retry defaulting to 0 and encrypt defaulting to 0. Only the table name differs, taken from the SdkManager logger. The comments say this layout has to match the base tables so the inherited query and delete SQL keep working. Four copies make it easy for one to drift. I'll add a package-private static helper on HighEventRepository that takes the table name and returns the statement. Each of the four methods then calls it with its own getter.

I'm putting the helper on HighEventRepository rather than on EventRepository or StateRepository. That avoids editing the base classes, and the two state repositories can still reach it, probably because they sit in the same package. That is worth confirming. The returned strings must stay exactly the same, including the spacing, so existing databases and "IF NOT EXISTS" behave as before. A test should call each factory and compare the result against the old literal.